The scene-switch setup screen still uses the old JSON result callback and an unclearly named request-handle type in its failure callbacks, while the other screens are moving to the shared `JsonCallback`, whose failure callback hands back an `okhttp3.Call`. Because of this mismatch the screen no longer lines up with the shared HTTP helper. Loading the container's scene list and deleting a scene should work through the current callback, with exactly the same behaviour as today. That means the same toast text on failure, the network-error fallback when no message comes back, and the same handling of an empty scene list.

This activity makes two requests through `HttpHelper`. The first is a GET to `ApiUrls.SCENE_LIST` with `containerId`. Its `onSuccess` binds gangs from the returned `SceneBean` list, and an empty or null list leaves every gang unbound. The second is a POST to `ApiUrls.SCENE_DELETE` with `expressionId`, and its `onSuccess` does nothing. In both, `onFailure` falls back to `R.string.net_error` when the message is empty and shows a short toast. Both are anonymous subclasses of `JsonResultCallback`, and `onFailure` takes a handle typed as `gu.e_2`. I'm not sure what that type is. The neighbouring code settles what it should be: `SceneSwitchActivity`, `EditDeviceNameActivity` and `SceneUtils` now extend `JsonCallback` and type that handle as `okhttp3.Call`. This screen has to follow, or its overrides will no longer match the shared callback.

The change here is a straight rename. I swap the import and both anonymous superclasses, and change the second `onFailure` parameter to `okhttp3.Call`. I write it fully qualified, as `SceneSwitchActivity` does, rather than adding an import. Neither body uses that parameter, so nothing else in the methods has to change. I could keep a thin `JsonResultCallback` subclass as an alias to spare the callers, but that leaves two names for one concept. Every caller is being touched in this pass anyway, so I won't.

Before relying on the new class I still need to check its constructors. These calls pass `(this, SceneBean.class, type)` and `(this, String.class, null, false)`, and I'm assuming `JsonCallback` keeps both of those shapes and the same `onSuccess(List<T>)` signature. Any other caller not yet migrated will also need the same treatment. For tests, the project must compile with no reference to the old type left. A failed scene-list load with an empty message should toast the net-error string, a non-empty message should be shown as it is, and an empty success list should leave all gangs unbound.